The coupon-claim fragment still depends on the old JSON helper and the old BaseBean response class. The project is moving every screen onto the shared Gson parser and the common base response entity. Those older helpers are being retired, so this fragment needs to follow. Parsing of the coupon list (request 62) and of the claim result (request 63) must behave exactly as it does today. That means the same 10000 success check and the same toast with the server message.

GetCouponFragment reads two responses in its switch on the request id. Under case 62 it turns the response into Bean_All_CouponList with JsonUtil.fromJson. Only when the code is 10000 does it replace the adapter data and stop the refresh spinner; any other code shows the server message. Under case 63 it parses a BaseBean and, if the result isn't null, shows a long toast with getMessage(). The other fragments in this refactor, like PayToPartnersFragment and AboutFragment, already call JsonParser.getGson().fromJson. Keeping util.JsonUtil and entity.BaseBean here would leave this fragment tied to helpers the rest of the code is leaving behind, and probably to imports that will stop resolving.

I switch the imports to api.JsonParser and entity.base.BaseResponseEntity and call JsonParser.getGson().fromJson directly rather than adding a wrapper. That matches the pattern the other fragments now use. I keep the local variable name baseBean so the null check and toast stay unchanged. BaseResponseEntity needs a getMessage() for the toast, and it probably has fields shaped like BaseBean's; I should check that Gson maps the same JSON keys. It is also worth checking that JsonUtil.fromJson didn't swallow parse errors that Gson would now throw. A test should feed sample JSON for 62 and 63 and check two things: the coupon list fills the adapter only for 10000, and the claim message appears in the toast.